Unit tests for the view models cannot reach the state and helpers they need to check. For example, they cannot seed the page-loading LiveData or call the exception filter in BaseViewModel directly. We want tests in the same module to read and drive these members, so that token-expiry handling and loading-state behaviour can be verified without going through network requests.

Right now BaseViewModel keeps `_pageLoading` and `needHandleException` private. The only view from outside is the public `pageLoading` alias. The only way to reach the exception filter is to route a real failure through `request`. `needHandleException` logs every exception. It returns false only for a CustomException whose code matches TOKEN_ERROR, and it shows a toast and logs out as a side effect. Testing that branch in isolation is awkward while it stays private.

I'm widening both members to `internal` and not making them public. Public would leak them into the API that other modules see. Internal keeps them visible only within this module, which includes its tests. Adding `@VisibleForTesting` wrappers would double the surface for no benefit. The same visibility change is happening in AppViewModel, RideCardViewModel, MainViewModel and BikeInfoViewModel, so they stay consistent. Tests should pin down a few things. A TOKEN_ERROR CustomException yields false. Other exceptions yield true. Values posted to `_pageLoading` appear through `pageLoading`.